When a workout's countdown is running and the user presses Home or switches to another app, the timer keeps running in the background, so it has moved on or expired when they come back. Leaving the app should stop the countdown, and returning should start it again.

In Act06HMix, onPause only pauses the banner ad and onResume only resumes it. A TickCountdown stored in countdown that is already running keeps ticking while the activity is in the background. The fix is to cancel it in onPause and restart it through startCountdown() in onResume. This must not fire when the app's own code is the reason for the pause. In this class, isNavigating and isExiting mark those cases, so I skip the cancel when either is set. A boolean field, restartOnResume, records that I stopped the timer, so onResume restarts only what onPause stopped. The flag is cleared before the restart.

A null countdown means no timer was started, so nothing is done. The other workout activities need the same treatment with their own flags: isPaused, isLeaving, isSuspended, paused, isFinishing. A test should send the activity through pause and resume and check that the countdown stops and starts again. It should also check that pausing while isNavigating or isExiting is set leaves the timer alone and does not restart it later. I still need to check whether startCountdown resumes from remainingMillis or starts over from the beginning.